The frame-to-bitmap code in VisionProcessorBase is hard to follow because its names mislead. The buffer taken from the U plane is called as if it held NV21 data, the V plane buffer as if it held YUV. The bitmap straight out of JPEG decoding is called rotated before any rotation happens. The constructor also fetches an ActivityManager it never uses. Anyone checking the chroma-interleaving test or the recycle logic has to decode these names first. Make the code say what it does, with the conversion behaving exactly as it does now.

Right now the frame conversion pulls mediaImagePlanes[1] and mediaImagePlanes[2] into buffers named bufferNV21 and bufferYUV. The trailing comments say "u" and "v", but the names say something else. The check that follows moves the V buffer's position forward by one and pulls the U buffer's limit back by one. It then asks whether the V buffer has exactly width * height * 2 / 4 - 2 bytes remaining and compares the two buffers. Last, it restores the original position and limit. The logic is sound: if V shifted by a byte equals U, the planes are already interleaved. But with the current names I have to map "NV21" to U and "YUV" to V in my head every time I read it. So I'll call them uPlaneBuffer and vPlaneBuffer, matching the comments and the plane indices.

The bitmap has the same problem. BitmapFactory.decodeByteArray produces the unrotated image, and only after that do we build a Matrix, call postRotate(rotation), and pass it to Bitmap.createBitmap. Calling the decode result rotatedBitmap suggests the rotation has already happened. It also makes the guard "if bitmap != rotatedBitmap, recycle it" read backwards. decodedBitmap describes it correctly. The recycle condition keeps its meaning: createBitmap can return the source itself when nothing changes, so we only recycle the intermediate when a new bitmap came back.

The init block calls getSystemService for ACTIVITY_SERVICE, casts the result to ActivityManager, and never uses the local. I'll drop that call along with the now-unused import, and leave the timer scheduling alone. The constructor still takes context, which I keep so callers don't change. Whether anything else in the class needs context still needs a look. The same naming pass fits PreviewResultHandler, where the constructor argument named index is really a selector for which callback payload to cast. It becomes kind, and I'll update its doc comment to match.

I'm renaming rather than restructuring, such as pulling the interleave check into a helper. That keeps the change purely about readability and leaves no doubt that behaviour holds. The order of operations stays identical: the position/limit mutation followed by a restore must happen in exactly this sequence, because later code reads those same plane buffers again through bufferU and friends. The edge cases that matter still hold after renaming. If the remaining count differs, the && short-circuits before compareTo, and the buffers are restored either way before the branch on areSame.

A test should confirm nothing moved. For a synthetic frame whose V plane, shifted by one, equals U, the fast path should be taken. For non-interleaved planes, the other path should be taken. In both cases the buffers' position and limit should be unchanged afterwards. A rotation of 0 versus 90 should yield the expected output dimensions, and the intermediate bitmap should be recycled only when createBitmap returns a different object.